ModifyActivity no longer builds against the reworked list adapter and shared types. Its adapter setup and the relation-type assignment after the first page loads need to match the adapter's current API. That way the sub-organisation list still shows, refreshes and pages as it did before.

ModifyActivity creates ModifyActivityAdapter with mutableListOf() and, when the first page arrives, assigns adapter?.relationType directly after setNewData has shown the list. Other pages go through addData with a cast to ArrayList<GetSubOrg>. Neighbouring code is moving toward a Java-style shape. Lists are typed as ArrayList, responses arrive as CommonResponse<out List<...>>, and singletons are reached through INSTANCE or getters. So the adapter probably now takes an ArrayList in its constructor and exposes relationType only through a setter. A Kotlin property-style assignment or a MutableList argument would then stop compiling.

The smallest fix is to pass arrayListOf() and call setRelationType(relationType). I'm not converting or wrapping the list, and the paging logic stays as it is. I still need to check that addData's ArrayList cast holds for what the presenter returns. A check should confirm that the first page replaces the data and carries relationType, and that later pages append.